The image-picking flow in the record-set activity and its edit fragment uses bare request codes 1001, 1002 and 1003. They mean nothing to a reader and can silently drift from the codes the picker uses. The activity and fragment should refer to the picker's shared, named codes instead.

Right now RecordSetActivity.onActivityResult checks requestCode against literal 1001, 1002 and 1003 and forwards matching results to editFragment. The fragment switches on the same literals: 1001 goes to the webview cover refresh, 1002 is a picked image that may be cropped, and the crop is launched through PicChooseUtil.cropPic with 1003 as its request code. Those three numbers are duplicated in two classes and in the cropPic call. PicChooseUtil is what launches the chooser, so its own named constants (FILE_CHOOSER_RESULT_CODE, GET_PIC_RESULT_CODE, GET_CROP_RESULT_CODE) are the natural single source.

I reference them directly instead of adding private constants to each class, because that would only move the duplication. I still need to confirm that the constants equal 1001, 1002 and 1003 and that the picker itself launches with them. Otherwise the forwarding check and the switch would stop matching and results would be dropped. The fragment's switch needs the constants to be compile-time final ints, which also needs checking. A test should pin that each picker result reaches the same branch as before.